When the communication type is configured as HTTPS ("2"), the HTTPS layer has no access to the client certificate the user just selected and unlocked. The certificate file and its verified password should be handed to HTTPS setup, so signing and HTTPS transport share one certificate without a second prompt.

Right now, after a .pfx file is picked from ../cert/, MD5SoftSign gets the password straight from inputPassword. The retry loop re-prompts while verifyPWD() returns -6, and after too many failures it throws "文件密码输入出错次数达到5次！". The password is never kept in a variable. So once the loop ends, nothing except ms holds it, and code that needs the same certificate for HTTPS has no way to get it.

I'll capture each entered password in a local, sCertPassword, and overwrite it on every retry. That way it always holds the value verifyPWD() last accepted. After the loop, and only when GlobalConfigInfo.getCommType() equals "2", I'll call HttpsCommFactory.initial(sCertFileName, sCertPassword). Doing it after the loop means HTTPS is never set up with a rejected password, and the exception path skips it entirely. Other comm types behave as before. A test should check that initial receives the password from the final, accepted prompt, and that it isn't called for other comm types. How HttpsCommFactory.initial uses those values still needs a look.